Callback parameters across the UI code are typed with several project-local functional interfaces named ClickAction, ComposeFunction2 and Function1, which live in different packages. Lambdas produced by the Kotlin side are kotlin.jvm.functions.FunctionN instances, so they need casts or wrapping before they can be handed to these classes. The drag-selection handler's onSelectionChange should accept a standard zero-argument Kotlin function, like the other converted callbacks, so callers can pass their lambdas unchanged.

DragSelectionHandler stores onSelectionChange as a ClickAction. Its constructor takes one, and the detection entry point reads it back from the field and wraps it in new k1_2(12, onSelectionChange) before passing it to DragGestures.detect. ClickAction is used here without an import, which probably means it resolves from the handler's own package. That makes it yet another copy of a zero-argument callback. The same name also lives under lambdas, callbacks, bh and app.functions elsewhere. I want the field and the constructor parameter to be Function0, which is what AppHelpers, GalleryScreensKt, MapLocationState and FocusedCallbackNode now use. I considered adding an adapter that turns a Function0 into a ClickAction, but that keeps the duplication alive, so I'd rather change the type at its source.

Inside the method, only the local variable's type and the new import change. The TransformGestureDetector setup, the detect call and the handling of the suspended marker stay as they are. I still need to check that k1_2's constructor accepts a Function0 in its second argument, or an Object, and that it invokes it correctly. I also need to update every site that constructs DragSelectionHandler so it passes a Function0. A test should confirm two things: that a finished drag still calls onSelectionChange exactly when it did before, and that a suspended detection still returns the CoroutineSingletons marker rather than Unit.